A link's moderator alerts, and the alerts of its AMA, are missing from the link details header. When a link has a single alert, the header should show it whole: its title, the full text expanded rather than collapsed, and its button with the button's label. Readers need this so they see moderation notices without leaving the page.

The details fragment collects several flows from the view model. None of them puts a link's alerts into the header, so the header's alerts container stays empty. I plan to add one more collector on viewModel.link. It uses distinctUntilChanged on the link's alerts together with its AMA's alerts, so that a vote, which re-emits the link, does not rebuild the views. On each change it clears binding.linkHeader.alerts and adds an AlertView for every entry: the link's own alerts first, then the AMA's. It passes whether getAlertCount() is 1, because a lone alert shows whole while several show only their titles and open on a tap. Null alert lists on either side are treated as empty. I still need to check that the header layout has an alerts group, and I need to write AlertView with its alert_text and alert_button ids.

The test opens link 6 through a deep link and waits until the alerts container has children. It then checks the first alert. The text should read "Uwaga moderatora" on one line and "Opis znaleziska poprawiony przez moderację" on the next, and the ExpandableTextView should not be collapsed. The button should be visible and labelled "Zobacz regulamin". The mock data for link 6 probably has to carry exactly one alert for this to hold.